The library tab opens the one-time import guide through opaque popup types and members (rf.n_2, rf.f_2, fields a and b, method y()). This hides what the code does. It should use the popup library's readable config and base view types, and say plainly that back-press dismissal is disabled.

In LibraryFragment, the guide only shows when AppPrefs.importGuideShown is false and AdController.isOrganicUser() is false. The code builds an rf.n_2, sets its field b to Boolean.FALSE, and creates an ImportGuidePopup typed as rf.f_2. It assigns the config to popup.a and calls y(). Judging by the other popup call sites, these probably stand for XPopup's PopupInfo with isDismissOnBackPressed, BasePopupView with its popupInfo field, and show(). Nothing in the names tells a reader that this is the back-press setting.

I'll switch to com.lxj.xpopup.core.PopupInfo and BasePopupView and keep the same steps in the same order. The guard, the FALSE value and the ImportClickAction wiring stay exactly as they are. The same swap applies to the delete, login and PopMoreDialog call sites, and the liked list uses DialogConfig.cancelable for this setting. A test should check two things: the guide appears only for non-organic users who haven't seen it, and pressing back doesn't dismiss it.